The network helper class in the utils package carries an awkward "2" suffix in its name. Call sites across the app import it under that name, and one file even aliases it back to a plain name. We want one consistently named network utility used everywhere, so the code reads cleanly and nobody has to wonder whether a second variant exists.

Right now the static helper in com.cyveto.utils is declared as NetworkUtils2. It wraps ConnectivityManager and offers isWifiConnected, isActiveWifi, isNetworkConnected, getWifiSsid and the mobile and Ethernet checks. In RelevanceFragment it decides two things: whether the retry button rescans or opens the system Wi-Fi settings, and which SSID is shown. Other callers include MineFragment, WebViewFragment, FaceTimeFragment, ContactsPresenter, CastController, CallLogFragment and NetworkReceiver. The remote-control extensions import it with "as NetworkUtils", which shows the plain name was the one people wanted.

I'm renaming the class itself to NetworkUtils rather than adding a typealias or more import aliases. A typealias would keep both names alive, and that is exactly the confusion I want gone. Because this is a pure rename, every import and call site has to move to the new name in the same step, and the aliased import becomes a plain import. Behaviour must not change. The null-SSID fallback to an empty string here and the double SSID read in MineFragment stay as they are. The best test is a full build, plus a check that no reference to the old name remains anywhere, including the files not covered here.